The Kodein binding for SchedulerApiClient, like the other API client and repository bindings, casts its NoArgBindingKodein receiver to KodeinAwareBase just to reach `kodein`. That cast fails at runtime whenever the receiver is a different implementation. Resolution should work for any NoArgBindingKodein receiver.

Right now `SchedulerApiClientBinding.invoke` takes a NoArgBindingKodein and casts it with `as KodeinAwareBase` before reading `.kodein` and calling `Instance(SchedulerConfigRef(), null)`. The comment even says the cast throws if the receiver is anything else. The downcast is the fragile part. I expect NoArgBindingKodein to expose `kodein` itself, so the cast adds nothing except a possible ClassCastException. I'll check that before dropping it. If `kodein` isn't visible on that type, the calls won't compile.

The fix is to call `noArgBindingKodein.kodein.Instance(...)` directly, drop the KodeinAwareBase import, and cut the comment down to its null-tag note. That note still holds, because the null tag still picks the untagged binding. Keeping the cast behind a safe `as?` with a fallback would only hide the issue. Every sibling binding uses the same pattern, including the repository bindings that cast twice, so they all need the same edit. A test should pass a NoArgBindingKodein that is not a KodeinAwareBase and assert that a SchedulerApiClient is returned, built from the untagged config.